The shadow-creation code in the object factory is hard to follow. Shadow kinds are passed to the shadow-creation helper as bare byte numbers (0, 1, 2, 3), so a reader must remember which number means the ground shadow and which means each box face. The box-shadow method and its locals also use "arrow" and "scale" names left over from some other purpose, even though they handle the object's shadow model and shadow behavior. Please make this code say what it means, using the shadow kinds the behavior class already defines and accurate names, without changing how shadows are created or drawn.

Today `createShadow` is called with literal bytes: `(byte) 0` for the ground shadow at `Topography.getUsualHeightOfGround()`, `(byte) 2` for the north-face shadow placed at `boundingBoxWorld[3] + shadowDistance`, `(byte) 1` for the west/east side shadow at `heightShadow2`, and `(byte) 3` for the bottom/top shadow at `heightShadow3`. The nearby comments say "type 0" and "type 2", which is the only hint about what the numbers mean. The value ends up as the `shadowType` handed to the `ShadowBehavior` constructor, so the meaning really belongs to `ShadowBehavior`.

The fix I want is to pass `ShadowBehavior`'s own named shadow kinds: `SHADOW_GROUND`, `SHADOW_X`, `SHADOW_Y` and `SHADOW_Z`. Since nothing outside this file is changing, those constants have to exist in `ShadowBehavior` already. Before relying on them I need to confirm that their values match the literals exactly: ground is 0, X is 1, Y is 2 and Z is 3. The mapping also has to fit the geometry. The north face is offset along bound 3 and gets Y. The west/east face, chosen from bounds 0 and 1, gets X. The bottom/top face gets Z. If any value differs, the behavior would move shadows along the wrong axis. I could instead write local constants in the factory or add comments next to the literals. That would still leave two places defining what a shadow type number means, so it's better to use the ones the consumer defines. I'll also update the comments to use the names instead of "type 0" and "type 2".

The second problem is naming in `createShadowForBox`. Its second parameter is called `utilityArrow` and documented as "the arrow representing the utility". In practice it is the shadow model that each face shadow copies through `getSharedCopyOfModel()`. I'll rename it to `objectShadow` and fix the Javadoc. The locals `arrowShadow1/2/3` become `boxShadow1/2/3`, which also flow into `HelicopterFactory.initHelicopter` for helicopters. In `createShadow`, the local `scaleBehavior` is really a `ShadowBehavior` instance, so I'll call it `shadowBehavior`. It is still registered with both the simulation object and the simulation.

Renaming a Java parameter does not affect callers, so the public static signature stays compatible even though the method is public. The `utility` parameter keeps its name. Whatever callers pass as the model will now just be read under a clearer name. The comment inside the box method about each shadow wrapping its own shared copy should say "shadow model" instead of "arrow model".

Everything else stays as it is. That includes the clip plane setup, the `enablePlanes` choices, the fact that the light direction is read once from `simulation.getLightDir()`, the `createShadow` conditions for the side and bottom/top shadows, and the helicopter initialization with the shadow flag set. This is meant to be a pure readability change, and I'm not touching the existing behavior around light direction.

A test should check that the shadow type each `ShadowBehavior` receives is the same as before: the ground shadow gets the value previously passed as 0, the north face 2, the side face 1 and the bottom/top face 3. It should also check that the heights and the number of shadow transform groups and behaviors added to the object are unchanged, and that helicopters still get initialized once per created box shadow.